In the latest photo albums list, liking or unliking an album does not keep the like count right: the number can stay put after a real like or change when it shouldn't. Tapping the praise area around the icon also doesn't always toggle the like. A like should add exactly one, an undo should remove exactly one, and the whole praise area should respond, so the list matches the server.

When a like result comes back, the latest adapter decides whether to move the count by comparing the new `like` value with `currectPraise`. Today that flag is read from `praiseView.getState() == PraiseView2.Stage.PRAISED`. But the same method pairs like=true with `Stage.CANCEL` and `setIsLike(1)`, so PRAISED means "not liked". The test is therefore inverted: on a real like of an unliked album the two values match and the count probably doesn't move. It also depends on whatever the animated view happens to show. I'll take the previous state from the data instead, `photoGraph.getIsLike() == 1`. That flag is the album's own record, it is read before `setIsLike` overwrites it, and it doesn't depend on the view. Then like=true on an unliked album adds one, like=false on a liked one subtracts one, and a repeated result with the same value changes nothing. The chosen adapter has the same stage-based check and gets the same fix.

The click handler checks `R.id.photograph_favour_layout`. The praise container in the item layout is probably `R.id.photograph_praise_ll`, so taps on the container fall through to the detail screen. That id needs a check in the layout, and so does the listener registration. A test should open the latest list signed in, like an album and check the count goes up by one, both on screen and on the server. It should then undo and check the count comes back down, and check that tapping the praise area toggles the like rather than opening the detail screen.